The shared chart callback handler declares a chart formatter type from a bare, unclearly named package instead of the charting library's own formatter types. The report chart code should build against the library's real formatter interfaces, so that chart values are formatted and the chart code is readable.

ActivityCallbackHandler is one class that implements many callback interfaces at once. It uses its `type` and `target` fields to decide which behaviour applies. Among those interfaces it declares FillFormatter from a package simply called `formatter`, which is unclear and does not sit with the other MPAndroidChart types. The report screen's helper has the same problem with interfaces whose names are unclear. I am moving that helper onto the library's IFillFormatter and ValueFormatter, and its fill line position becomes the left axis minimum read through getAxisMinimum. The handler is probably wired to the chart as a value formatter, so I am swapping its import and its implements clause to the library's ValueFormatter. I am not keeping a parallel local type.

Other things still need a look. The handler's method bodies have to match the signatures the library's ValueFormatter expects. Any caller that hands this handler to a chart as a fill formatter would stop compiling and must be changed. A test should pin down two things: chart values come out formatted as money, and the fill follows the left axis minimum when the axis range changes.